The repay-order dialog in the payment module still imports XDConfigManager and ToastUtils from the old com.xd.sdk.common and com.xd.sdk.core locations. Those utilities now belong to the com.xd.intl.common.utils package. The dialog should compile and behave as before against that package.

This file is a BaseDialogFragment that works with RepayOrderItem. It reads configuration through XDConfigManager, and it probably shows messages through ToastUtils. Today both come from the old packages, com.xd.sdk.common.utils and com.xd.sdk.core.utils. The shared config and toast helpers are being consolidated under com.xd.intl.common.utils, and the common core's new entry point already imports them from there. Any caller still on the old imports will break or will split behaviour between two copies. So I only repoint these two imports. The call sites should stay the same, assuming the member names did not change in the move, which I still need to confirm.

The other helpers in this file stay where they are: Res, ActivityUtils, UIUtils and LoadingManager. I am not moving anything that has not been relocated. The same import swap is happening in the login, web and payment files. A compile of the payment module is the main check. A quick test that the repay dialog opens and shows its toast would also confirm the moved ToastUtils behaves the same.